PermissionUtils has two helpers with nearly identical names, missingPermissions and getMissingPermissions. One checks the call permissions (camera and microphone), the other the picture permissions (camera and images). The names give no hint of which is which, so a caller can easily check the wrong set. The names should say which set each checks, and every caller should be updated.

Both helpers in PermissionUtils pass an array to the same missing() check. The one named missingPermissions picks callPermissions on SDK 33 and up, or cameraAudioPermissions below that. The one named getMissingPermissions picks mediaPermissions or storagePermissions. Only the doc comments tell them apart. BaseActivity's requestPermissions and onRequestPermissionsResult must check the call set, and SelectAvatarActivity must check the picture set. With these names a mix-up is easy to make and hard to spot in review.

I am renaming both to missingCallPermissions and missingPicturePermissions, rather than renaming just one, so the pair reads the same way. The bodies and the SDK branches stay as they are, so behaviour does not change. The callers to update are BaseActivity (both call sites), AcceptClickListener, MainActivity (including its comment that names the method) and SelectAvatarActivity's three call sites. A project-wide search should catch any remaining use of the old names. The build failing on a stale name is the real check. A test could confirm that each helper returns only missing entries from its own set.